When a new guild is bound, the room detail screen should scroll its list back to the top. Its error layout should also go through the error-view helper the rest of the project now uses. Today the code reaches for an unclear list call and an older error helper, so it is hard to read and out of step with its callers.

When a guild is bound, RoomDetailController shows the skeleton and the room name. It makes the location icon visible, then calls an oddly named method `j(0)` on `containerController.recyclerView`. The intent is to reset the list to the first position so the new guild's content starts at the top. I replace that with the standard `scrollToPosition(0)`, which states the intent and does not depend on an unclear name. I keep `scrollToPosition` rather than a smooth scroll, because a jump is right when the content is swapped wholesale.

In the error-state branch, states 1 and 2 toggle `errorLayout` and call `ErrorLayoutHelper.update` with a boolean that tells the two states apart. I switch both calls to `ErrorViews.showErrorView` with the same arguments and the same order. I still need to check that its flags mean the same thing. MainMenuFragment is also moving from `addViewController2` to `addViewController`, so this is part of the same rename. A test should pin that binding a guild resets the scroll to position 0, and that states 1 and 2 each show the matching error view.